Several message commands store the wrong thing. Setting a nickname with /nick writes it over the server's leave message and never saves it to the players file, so nicknames aren't kept per player and are lost. Messages set through /spconfig join, leave or death always get an extra space at the end. The two fire death causes only accept spellings that differ from the names players are shown, and there is no way to set a message for deaths by projectile. Nicknames should be kept per player in players.yml, messages should be stored exactly as typed, and every listed death cause should be settable.

The nick branch of onCommand takes the single argument and calls playerConfig.set("LeaveMessage", nick). That puts every player's nickname under one shared key that has nothing to do with nicknames, and it overwrites whatever leave text happens to live there. It then calls saveConfig(), which writes the plugin's main config, not the separate player configuration, so the value in playerConfig is never written to disk. Both halves are wrong: the key and the save target.

I'll key the value by the sender, sender.getName() + ".nick", so each player gets their own entry, and save with playerConfig.save(playerYml). That save can throw IOException, so I'll catch it and log a severe message through the server logger, saying players.yml could not be saved. The command still reports success to the sender, which matches how the rest of the handler treats saving. I need to make sure IOException is imported, and it's worth a look at how playerYml and playerConfig are set up at enable time so the file object really points at players.yml.

The trailing space comes from the word-joining loop copied into every /spconfig branch. Inside the loop, i always runs below args.length, so the condition i < args.length is always true and a space follows every word, the last one included. The comment above the join branch even describes that outcome. Comparing against args.length - 1 puts a space only between words. I could trim the result afterwards or pull the loop into a helper, but the loop is repeated in many places and the smallest change that clearly fixes each copy is the bound itself. I'll apply it to the join and leave branches and to every death branch, and rewrite the comment so it says words are joined with a single space between them. A one-word message then gets no space at all, which is correct.

For the death causes, the branches compare args[1] against "burninflames" and "burnoutofflames". Players who type the names as they are listed, "burninginflames" and "burningoutofflames", fall through. I'll match the listed spellings. Projectile deaths have no branch at all, so I'll add a "projectile" branch that follows its neighbours exactly and stores the text under DeathMessage.Projectile. Whatever reads the death messages when a player dies probably also needs to map the projectile damage cause to that key. That code and any usage text should be checked so all three names line up.

Other files need care too. If the help or usage listing names these causes, it has to use the same words. Because the stored messages no longer carry a trailing space, any code that relied on that space when formatting the output would change. That seems unlikely, but it's worth a glance where the join, leave and death strings are expanded.

Tests should fix the behaviour end to end. A player with the nick permission runs nick Ally and gets exactly "Nick name set to: Ally". After quitting and rejoining, players.yml holds "Ally" under Alice.nick. Setting the join message to "Hi [name]" should make the next join print "Hi Alice" with nothing after it, and the leave message should behave the same way. For projectile, burninginflames and burningoutofflames, setting "[name] was X" and then killing the player by the matching cause should print exactly that line with the name filled in.